Printed receipts for sales returns, purchase orders and purchase returns show the wrong shop details. The title and shop name use the company name. The "联系方式" line prints the store name, not a contact, and the "地址" line prints only the company's city. When one company runs several stores, customers and suppliers get a slip that names the wrong store and gives no usable contact or address. Every receipt should carry the current store's own name, contact and address.

The print routine in this sales-return detail screen builds its header from `AppState.companyName` plus "销售退货单据". The large-title branch and the section-title branch both do this, depending on `AppState.printPaperSize`. The "店铺信息" block at the end fills the name line from `companyName`, the contact line from `AppState.storeName`, and the address line from `AppState.companyCity`. Two of those three are plainly mismatched with their labels, and the title names the company, not the store that issued the slip.

The fix is to read store-level values wherever these receipts are built: `AppState.currentStoreName` for the title and the 店名 line, `AppState.storeContact` for 联系方式, and `AppState.storeShortAddress` for 地址. I keep the printer command sequences and the buffer resets exactly as they are, because only the text content is wrong. I could instead repoint `companyName` or `storeName` to hold store data. That would quietly change their meaning for every other caller, so I would rather use correctly named fields. Those fields need to exist in `AppState` and be filled when the user logs in or switches stores. That still needs a look, since an unset value would print as "null" in the concatenation.

The same block is copied into the other print screens: purchase-in, purchase-return list and detail, and sales-return list. They all need the identical swap, or receipts will disagree between screens. A test should set known store values in `AppState` and check that the generated buffer contains them in the title and in the three info lines, for both paper-size branches.